The player's static shots behave like enemy fire. They use the player-targeted collision rule and look for hits on the player ship. Player shots should hit and damage enemies instead, the same way the player's other weapons find their targets. Right now the player's basic gun can't hurt anything it's aimed at.

In PlayerStaticShot, initShape installs a PlayerCollisionRule, and update calls Game.collisions().findCollision against Game.SpriteType.PLAYER_SHIP. So a shot the player fires would only register a hit on the player's own ship, which is backwards. The comment says the same thing. The new Missile and LoadableShot classes already show the intended approach: attach a ShipCollisionRule and query Game.getSpriteManager().findCollision (findCollisions in LoadableShot) with Game.getInstance().enemyType. I'll do the same here so all player weapons resolve targets one way, rather than adding an enemy entry to the old collisions() lookup.

The damage of 1 and the try block that removes the shot even when takeDamage throws stay as they are. I'll fix the comment too. The hit is still cast to Damageable, so enemyType sprites must all implement it; Missile relies on the same assumption. A test should fire a shot into an enemy and check that the enemy loses 1 health and the shot is removed, and also check that overlapping the player ship does nothing.